The add-policy category screen builds its list items with old parameter names that no longer match the shared UI item models. Those models have been renamed to plain names: title, subtitle and data. Bring this mapper in line so it compiles and stays consistent with the other policy mappers.

Today PoliciesAddCategoriesMapperImpl builds a Content.Default for each filtered category with itemTitle, itemDescription, imageResId and urlData. It also adds a closing Button.White whose payload is passed as urlData. The shared list-item components now use title, subtitle and data, so these named arguments no longer line up. The "url" prefix on urlData was misleading anyway, because the payload is a PolicyAddCategoriesData value such as Category or PolicyCards, not a URL. I'm renaming only the argument names. The values stay the same: the mapTitle, mapSubtitle and mapImage calls, and the intersectTypes argument. imageResId keeps its name.

The sibling PoliciesAddListMapperImpl needs the same renames for its product and proposition items. It also has CollapsingToolbarData's image changed to imageResId, and Body.Small's textColorResId changed to textColor. That call drops the underlined = true argument too. Other callers of these models probably need a look as well. A mapper test should check that each category yields a Content.Default carrying the expected title, subtitle, image and Category data, and that the last item is the policy-cards button with PolicyCards as its data.